The input and helper names in the map controller say nothing about what they mean. Key checks read as GameData.isStateOne() through isStateNine(), so no one can tell which key moves the hero, which opens the menu or which toggles the task hint without tracing GameData. The random helper and the type behind the `party` field are named just as poorly. I want every caller to read as the key or action it tests, and the shared helpers to be named for what they do. Behaviour must stay exactly the same.

Today the map-mode update loop in Controller branches on GameData.isStateOne() through isStateNine(). Each predicate is really a test for one key. By checking which branch does what, I can map them: the first four drive movement, five triggers interaction with the actor in front, six resets the game, seven opens state 6, eight opens the feature menu, and nine toggles the task hint. From those branches I read the predicates as up, down, left, right, fire, confirm, left soft key, right soft key and star. Renaming them to isUpPressed, isDownPressed, isLeftPressed, isRightPressed, isFirePressed, isConfirmPressed, isLeftSoftPressed, isRightSoftPressed and isStarPressed makes each branch self-describing.

The predicates live on GameData and are shared. So the rename has to happen there and in every screen that polls input. GameMenuScreen uses the same family for its cursor, load-slot and help-page logic, and other screens probably do too, so I'll sweep the whole project rather than just this file. In the same way, Util.nextNonNegative becomes Util.nonNegative. Its callers are the rain, wind and snow effects and their setup here, plus the loading-tip and tile-jitter code in SimpleGame. One line in the snow setup calls Util.random.nextInt() directly, and I'll leave that as it is. The type of the `party` field changes from PartyManager to PathFinder, probably because the class does route-finding rather than managing the party. The field name and its comment (队伍管理器) stay as they are for now. Other related type renames, such as the sprite and filter types in BattleScreen, go along with this pass.

I'm choosing pure renames rather than replacing the predicates with a key-code switch or an enum. The numeric checks on GameData.stateToIndex() (9, 7 and 3) already show that style, and it is less readable. Folding everything into it would mean a larger change to the input path and would risk altering which frame a press is consumed in. With a rename, ordering and semantics stay identical. The stateToIndex() comparisons stay numeric in this pass.

One thing I notice while naming: the up branch calls moveLeft, down calls moveRight, left calls moveUp, and right calls moveDown on the Character. I'm not changing that pairing here. It is either a naming problem in Character's move methods or real behaviour, and it deserves a separate look. A rename pass is the wrong place to alter movement.

Edge cases are mostly mechanical. The else-if order in the update loop must be preserved, since only the first true predicate wins. The isConfirmPressed check after updateActors() must stay outside the movement guard. GameData.resetState() after the star toggle must stay where it is. Any reflective or string-based lookups of these names would break silently, so I'll grep for the old identifiers as strings too.

For verification, the build compiling with no remaining references to the old names is the main check. Beyond that, each key should still produce the same effect as before: the four directions still call the same move methods, fire still interacts, star still toggles the hint dialog, and the soft keys still open their menus. GameMenuScreen navigation should wrap between states 2 and 8 exactly as before. Weather effects should still spawn and recycle within screen bounds, since nonNegative() % width must still be non-negative.